The menu test does not check how drawer items look under the "ESSENTIAL" menu type. The first drawer entry's text there should be white. Without a check, a regression in that styling goes unnoticed, so the test should verify the colour for this menu type.

For each menu type, MenuTest already counts the drawer adapter's items, expecting 8 for "SUBSTANCE" and 9 otherwise. It also checks that the shown fragment extends BaseNewsFeedFragment. Nothing in it checks appearance, so a theme or layout change that alters the Essential drawer's item text colour would still pass. I want a targeted assertion that holds only when menuType equals "ESSENTIAL". The other menu types probably use different colours, so I won't generalise the check.

I'll take the first child of the drawer RecyclerView, find its R.id.item_text view, cast it to TextView, and compare getCurrentTextColor() with Color.WHITE. Using the current text colour, rather than a colour state list, pins down what is actually rendered. The check assumes child 0 is laid out and carries an item_text view. I still need to confirm that row 0 in the Essential drawer is a normal item with that id and not a header. The test needs imports for android.graphics.Color and android.widget.TextView, and no production code changes.